The banner view's code is hard to read because several parameters and locals have vague or misspelled names. The varargs image-field argument of setBannerData is called "arg", the click callback's index is called "flag" (in both the banner and the CcViewpagerUtil listener interface), and locals are named "rs", "obj", "paramss" and so on. The goal is clearer names that say what each value is, with the docs matching them. Behaviour must stay exactly the same: same image field choice, same URL list, same click-to-item mapping and same sizing.

Today setBannerData takes a varargs parameter named arg and uses arg[0] as the image field name when one is given; otherwise it falls back to DEFAULT_PICFIELD. The updateUi handler fills listUrl by calling getFiledValue for each entry in listAd, storing the result in a throwaway filedValue first. It then registers an OnAdItemClickListener whose onItemClick(View, int flag) looks up listAd.get(flag) into a temporary and passes it to onBannerItemClick.onClick. getFiledValue builds its answer in rs from obj, the result of invoking the matching getter. setImageWH adjusts each image's layout through a local named paramss. None of this is wrong, but the names hide what the values are, and the doc comment even refers to listAd.get(flag).

The cause is naming only. "flag" reads like a boolean or a mode, when it is really the index of the tapped page. "arg" says nothing about being the picture field name. "paramss" looks like a typo of params, which sits next to it in the same method for the advert container. So I rename: arg becomes picName, flag becomes position, rs becomes value, obj becomes result, and paramss becomes imageParams. I also inline the two single-use temporaries, filedValue and the clicked object, because they add no meaning.

I considered fixing the "Filed" spelling in getFiledValue and picUrlFiledName too. I keep this pass to parameters and locals so nothing outside these method bodies needs to follow. Renaming the varargs parameter does not affect callers, since Java callers never see parameter names. For the listener, I also rename the parameter in the CcViewpagerUtil.OnAdItemClickListener declaration and its @param javadoc. Implementers are free to pick their own names, but keeping the interface and this implementation consistent is the point. Any other implementers of that interface would still compile unchanged, though they probably deserve the same rename when someone touches them.

Edge cases are all about keeping behaviour identical. With no extra argument the default field must still be used. When several arguments are passed, only the first still counts. A getter returning null still yields "". If no getter matches, or the invoke throws, the empty string still comes back. The click mapping still indexes listAd directly with the page position, so the existing assumption that listAd does not change between building and clicking is untouched. The comment stating that assumption is unchanged, and the handler's doc comment now names position. The sizing arithmetic in setImageWH, including the advert params block after the loop, stays as it is; only the local's name changes.

A test should pin this down. It should call setBannerData with and without a field name and check which field ends up in listUrl. It should check that a null getter yields an empty string. And it should simulate onItemClick at a given position and assert that onBannerItemClick receives the listAd element at that same index. Passing both before and after the renames is what shows the refactor is purely cosmetic.